On the point top-up payment screen, if the order is refused because the login has ended ("请先登录"), logging in again and pressing the pay button should send the order. It should not leave the screen stuck, which forces the user to leave and reopen the page before they can pay.

The payment page opened with whichFra 43 sends a point order when pay_integral_charge_tv_btn_ok is pressed. When no one is logged in, the backend refuses and a toast containing "请先登录" appears. The likely cause is that the fragment marks the order as in flight, or disables the button, on the first press and clears that only on success. After the refusal, a second press then does nothing. The VIP buy page seems to share this pattern, so I'll check its handler too. The fix should reset the guard on every failure path, not only on the "not logged in" case.

The test builds the page with a price and point_id, presses the button with no user logged in, and waits for the refusal toast. It then logs in on the same page instance, presses again, and asserts the backend records exactly one order for that phone. That checks that a retry works without reopening the screen and that no duplicate order is sent.